Server addresses are scattered across many differently named constants, among them gameServerUrl, apiBaseUrl, apiRootUrl, API_BASE, BASE_URL and mainUrl. Nothing says which host a request really goes to, and pointing the app at another server means chasing all of them. All callers, including the game page URL, should draw from one host definition.

Right now GameItem.getRealGameUrl starts its URL with ServerUrls.gameServerUrl and then appends "v2/goto_game_page" plus the query parameters. Its comment says the base must end with a slash. The other callers each use their own ServerUrls field. The loaders use apiBaseUrl or API_BASE, RecordTopProvider uses apiRootUrl, WebTipDialog uses BASE_URL, and AgentChooseActivity uses mainUrl. I am moving all of them to ApiUrls.mainHost, with ApiUrls.listHost used where ListUrlRewriter swaps hosts. A mapping that keeps one constant per feature would leave the same ambiguity in place, so I am not doing that.

For GameItem the change is only the import and the base value. I still need to check that mainHost ends with a slash, because the appended path depends on it. WebTipDialog prepends "/" to its path, so it could end up with a double slash. A test should assert that getRealGameUrl produces mainHost immediately followed by "v2/goto_game_page?gameid=", with the token taken from uid.